The intent extras for the time-zone confirmation screen are written and read through hand-typed string literals in some places and shared key constants in others. If the constant values ever drift from the literals, the screen silently shows empty text. The extras should be passed and read consistently through the documented keys. The leftover clutter in the listener setup should also go.

Right now the static start(Context act, ...) builder puts both extras using the literals "KEY_TIMEZONE" and "KEY_LOCAL_TIMEZONE". setListener reads the time zone with the literal "KEY_TIMEZONE" but reads the local text with the constant KEY_LOCAL_TIMEZONE. The doc comment says the literals match KEY_TIMEZONE and KEY_LOCAL_TIMEZONE, so this probably works today. Still, it only holds while those strings happen to agree. I'll switch every put and get to the constants so there is one source of truth. I'll also rename the parameter from act to context, since it is any Context and not necessarily an activity. The doc comment's wording about the strings matching the keys probably deserves a look afterward. Other callers may pass these extras by literal, and I should check that too.

In setListener, the TimeZone tz from TimeZone.getDefault() is never used, so I'll drop it. The loc temporary adds nothing, so I'll inline it. A missing extra still yields null, which setText accepts, so behaviour doesn't change. A test should start the activity through start() and assert that both text views show the passed values.